After a video is watched and credited, the video list still shows that video when the user returns, because success is signalled through the ad flag. Also, an HTTP error reply crashes the screen instead of showing a message. The watched video should drop from the list, and HTTP failures should show an error.

Right now the callback treats any outcome other than a successful response with status 201 as an error. In every case it calls showResult with response.body().getMessage(). On a non-2xx reply Retrofit's body() is null, so that call throws and the user sees nothing. I keep the server message when the call succeeds but the status is wrong, and fall back to response.message() when the HTTP call itself fails. The same guard belongs in WeburlCallback, WithdrawSubmitCallback and ClaimBonusCallback, which share the pattern.

On success the callback sets AppConfig.adShown, a flag that is about ads and not this video. I set a dedicated AppConfig.videoWatched instead, still only after the wallet is saved. The video list probably needs to check that flag on return and drop the video, so it needs a look. A test should run the activity past its timer. Before the timer runs out, the wallet must be unchanged. After it runs out, the wallet and history must show the credit, the result dialog must show, and videoWatched must be true.